The visibility code in the legend and display classes compares against bare numbers like 112, 113 and 114. These magic numbers hide the fact that they mean visible, ghost and hidden. The code should name these states so it reads clearly and can't drift out of sync.

In LegendManager, the select-all handler remaps selectAllState before passing it to legendPanel.selectAllAction(). It does this with literal comparisons: 112 becomes 114, 113 becomes 112, and 114 becomes 113. The same literals are repeated in Legend, LegendItem, ComparisonModeGUI, PlayerGUI and BluejayDTDElementInstance. A reader has to know that 112 means visible, 113 means ghost and 114 means hidden. A mistyped number would compile silently.

I'll use the named constants GraphicsNodeData.VISIBLE, GHOST and HIDDEN wherever these literals appear. This is a textual substitution only. The if/else-if order and the mapping stay the same: VISIBLE to HIDDEN, GHOST to VISIBLE, HIDDEN to GHOST. The constants' values still need a check to confirm they match 112, 113 and 114, so behaviour doesn't move. A test should pin down two things: this three-way remapping, and that Legend.nextState cycles VISIBLE, then HIDDEN, then GHOST, then back to VISIBLE.